Activity screens import BaseEntity and the activity-stack holder from a scatter of inconsistent packages (bean, model, entity, app.bean, manager, activitystack and others). They should all use the one shared BaseEntity from the base UI module and the single ActivityCollector utility, so the screens resolve the same classes and build consistently.

This screen imports BaseEntity from a bare bean package and ActivityRefHolder from manager. Sibling screens pull the same names from model, entity, app.bean, app.ref, activities, activitystack and app.activity. So "the" base entity and "the" activity holder are really several packages, and screens that should share one type probably do not. I point BaseEntity at com.quaneno.baseui.bean.BaseEntity and bring in app.util.ActivityCollector under the alias ActivityRefHolder. The alias lets every ActivityRefHolder call site in the body stay untouched, which is far less churn than renaming usages file by file.

The alias only works if ActivityCollector exposes the same members the body calls on ActivityRefHolder, and that still needs a look. Likewise the baseui BaseEntity must keep the fields and generics these screens read. One sibling file also imports ActivityCollector directly next to the alias; that is legal, but both names refer to the same class. The remaining screens need the same edit. A check should confirm the module compiles and that finishing activities through the holder still closes the expected screens.